The update screen's view model is hard to follow. Its base class and its two state holders go by short, unclear type names. Every state change is written as a two-argument `j(null, value)` call, so it does not read as "set the status to X". Anyone checking how dismissing an update or a missing install permission changes the status has to guess what these types and calls mean. I want this class, and the code that shares its state holders, to read in terms of the familiar view-model and state-flow concepts. Behaviour must stay exactly the same.

`UpdateViewModel` holds two state holders, `mutableState` and `mutableInstallState`. They start at `NotChecked` and `Idle`, are created through `m0_2.b`, and are wrapped in `h0_2` as `uiState` and `installState` for readers. `dismissUpdate` reads the current status. It acts only when the status is an `UpdateAvailable` that passes its mandatory check. In that case it first records the manifest's version code in `pendingVersionCode`, then sets the status to `Dismissed` and the install status back to `Idle`. `startInstall` sets `NeedsPermission` and returns early when `updateRepository.isAllowed()` is false. Otherwise it launches the install work.

The problem is readability. The class extends `w0_2`, the fields are typed `x0_2`, and each write is `j(null, value)`. From how these are used, `w0_2` is the lifecycle `ViewModel` (`q0.g(this)` supplies its scope) and `x0_2` is a `MutableStateFlow`. A `j` call with a null first argument probably does the plain unconditional set. I plan to state those types directly and express each write as `setValue`. That is the setter for the value that `getValue` already reads here, so reads and writes will look alike.

I am leaving `h0_2`, `m0_2.b` and the launch helper alone for now. Their meaning is less certain, and guessing wrong would change behaviour. The goal is plain naming for the parts whose role is clear, not a full rewrite. I also need to watch for the same short name meaning something else elsewhere. In `UpdateComposables`, the local `installState` from `s_2.y` is also typed `x0_2`, and it probably is not the flow type. I will leave it as it is rather than rename it by pattern.

Other code touches these same fields or types, so it has to change along with this class. `UpdateActionLambda`'s resume branch reads `mutableInstallState`: on `NeedsPermission` it resets to `Idle` and retries only if the repository allows it. `UpdateComposables` creates the view model and uses lifecycle events. Other flow writes, such as the `isLoading` toggles and the font loader's shut-down state, use the same two-argument call and should get the same treatment. After that I will grep for any remaining `j(null, …)` writes to see whether anything else needs the same change.

Tests should pin down the behaviour so the renaming provably changes nothing:
- A fresh view model reports `NotChecked` and `Idle`.
- `dismissUpdate` on a dismissable `UpdateAvailable` leaves `pendingVersionCode` set to the manifest's version code, the status `Dismissed` and the install status `Idle`. Any other status, including a mandatory update, is left untouched.
- `startInstall` without permission yields `NeedsPermission` and launches nothing.
- After that, the resume action moves the install status to `Idle` even when permission is still missing, and starts the install only once it is allowed.